The banner ad setup in OrganigramaResultados is written against ad types and callbacks with unclear one- and two-letter names (c_2, e, l, y, s, B and so on). That makes it hard to tell which callback does what, and it does not match the public Mobile Ads API used for AdView. I want this screen to use the documented ad listener and request types while behaving exactly as it does now.

Right now the activity attaches a listener built from c_2. It overrides six methods, B, s(l), h, m, y and v, and only y has a body: if the banner is GONE, it sets it to VISIBLE and leaves any other visibility alone. The request is built with new e(new e.a_2()) and passed to adView.a. The comments in the sibling activities match this, with y as the one callback that reveals the banner, and s takes the load error. So y maps to onAdLoaded and s(l) maps to onAdFailedToLoad(LoadAdError). The empty ones map to onAdClicked, onAdClosed, onAdOpened and onAdImpression. The request becomes AdRequest.Builder().build() passed to loadAd.

The mapping is the real risk. If the visibility body lands on the wrong callback, the banner could stay hidden forever, or show before an ad has loaded. I keep the GONE check exactly as it is rather than forcing the view to VISIBLE. MainActivity, MiPronostico, TablaPosicionesActivity and EditarMarcadorActivity use the same pattern, so I convert them in the same way to keep the names consistent. A test should check three things: a GONE banner becomes VISIBLE after onAdLoaded, an INVISIBLE banner stays INVISIBLE, and a failed load changes nothing.